The address picker on the shop order address screen can crash or show stale choices. When a province has fewer cities than the city wheel's current position, updating the district list indexes past the end of the city list and the app crashes. Changing the county also leaves the previously picked street behind, and the country-data dialog reference outlives its use and can reopen the picker. The picker should handle short city lists gracefully and forget stale state.

Right now updateAreas reads mViewCity.getCurrentItem() and indexes cities with it directly, and a comment says cities is expected to hold an entry there. That expectation does not always hold. When the city wheel's position is at or past cities.size(), for example when the list is empty, cities.get throws. I'll guard both reads with cities.size() > pCurrent. In that case mCurrentCityName becomes an empty string and mDistrictDatasMap becomes null, which the existing null check already turns into an empty ArrayList, so the district wheel just shows nothing. I'll also update the comment to describe this behaviour. I prefer this over clamping the index to the last city, because a clamped index would silently pick a city the user never chose.

In the county-change branch I already clear the street hint, streetId and streetName, but mcurrentStreet stays set, so an old street object can probably leak into the next submission. I'll null it there as well.

createDialogCuntry is both a handle on the waiting dialog and a marker that the user asked for the picker before the data arrived. When the data is already loaded, and after the parse callback cancels the dialog, the field stays non-null. A later parse callback could then open the picker again unasked. I'll reset it to null in both places.

A test should pin down three things. A province with zero cities gives an empty city name and an empty district list, with no exception. Changing the county clears mcurrentStreet. A second parse callback after the dialog has been handled leaves the picker's visibility alone.